When saving a shared image to a file, the output stream stays open if writing the buffer or compressing the bitmap throws, which leaks a file handle and can leave a half-written file locked. The stream should always be closed, even on failure. Also, the share chooser opened when a result is expected should be a plain system chooser, so the result reliably comes back to the activity.

The save routine creates the target file, opens a FileOutputStream, and then either copies the whole capacity of the ByteBuffer (read through a duplicate so the caller's position and limit stay untouched) or compresses the bitmap at quality 90. `out.close()` is only reached if everything before it succeeds. An exception from `get`, `write` or `compress` skips it and leaks the descriptor. I'll wrap the write branch in try/finally and close there. I keep the stream's construction outside the try, because if opening fails there is nothing to close. try-with-resources would also work. A finally block keeps the existing structure and the `createNewFile` else branch as they are. If `close()` itself throws after an earlier failure, it hides the first exception. I accept that here. In the buffer branch there is no explicit flush, but close flushes anyway.

Separately, the `startActivityForResult` path currently wraps the intent with the class's own `createChooser` helper. I'll switch that one call to `Intent.createChooser(shareIntent, "")`, since the helper is probably what gets in the way of delivering a result for `code`. I should check what that helper does before deciding whether the plain `startActivity` path also needs this. A test should check that the stream is closed when compress or write throws, that a successful save still writes the full buffer or the compressed bitmap, and that the result-expecting share still reaches `onActivityResult` with the given code.